When building the checkout list fails with an exception, the previous checkout contents stay in place. The user can then check out stale items from an earlier session. A failed build should leave the checkout state empty, not left over from before.

In ProductUtils, the seckill create method and the multi-SKU builder both assemble a list of CartItemBean and only assign Constants.SETTLE_LIST at the end of the try block. If anything throws, the catch just prints the stack trace. In the multi-SKU case this includes a countList shorter than skuList. So whatever SETTLE_LIST held before survives, and the doc comment even promises that. That is the bug. A failure that looks like "nothing happened" actually leaves an older order ready to settle.

The fix is to call clearSettle() in each catch, after printStackTrace. Setting the field to null inline in each place is the other option, but clearSettle probably resets any related checkout state too, so I want to confirm what it clears. I also update the method comment and the countList comment to describe the new behaviour. A test should seed SETTLE_LIST, pass a countList shorter than skuList, and assert that the checkout state ends up cleared. A second test should do the same for a seckill call that throws.